The favourites carousel fragment on the home screen is out of step with the rest of the app. Its lifecycle hook, activity lookups and image loading use short, unclear names that no longer match the standard Fragment API or the image library. It also reads the home configuration and the bookmarks response through accessors the model classes no longer offer. The sibling fragments are moving to the standard names, so this one must follow for the screen to build and load. Tapping a carousel item should pass the link's type, not its label, to the deep-link handler.

Today the carousel fragment overrides a method called `d(Bundle)` as its setup hook and gets its host through `r()` everywhere: for the remote config, the card cache, `HomeItem` construction, view inflation, the long-press `Intent` and the click listener's call to `DeepLink.execute`. Remote images are drawn through `d_2.a().a(...)`, an unclear entry point. The fallback card list comes from `getOtherService().getConfig().getAllServices()`, and favourites come from `response.getData().getIdentifiers()`. The sibling fragments, `FavouriteGridFragment`, `BannerWebviewFragment` and `SimRechargeFragment`, are being moved to `onActivityCreated`, `getActivity()`, `getChildFragmentManager()` and `getArguments()`, and to the current model accessors. Left alone, this file would be the odd one out and would probably stop compiling once those names are gone.

The fix is mostly mechanical. `d` becomes `onActivityCreated`, including the super call. Every `r()` becomes `getActivity()`. The image call becomes `ImageLoader.getInstance().displayImage(url, imageView)` with the import switched to match. For the fallback list I'll use `getOtherService().getHomeConfig().getAllServices()`, which is the same path `FavouriteGridFragment` now takes, so both screens share one source of home services. In `applyFavourites` I'll read the bookmark identifiers through `getHpBookmarks().getHomeIdentifiers()`. I still need to check that `BookmarksHpModel` exposes exactly those names and that the identifier type still suits `updateFavourites`.

One change is about behaviour, not just names. `renderCarousel` puts `item.getLink().getLabel()` in the `R.id.label` tag, and `CarouselClickListener` hands that tag to `DeepLink.execute` as the link type. The comment there even says the label stands in for the type. I'll store `getLink().getType()` in the tag instead and reword the comment to say the link type is passed. I'll keep the local variable and the `R.id.label` tag id so `onClick` doesn't have to change. Renaming the tag id would touch resources for no gain. I should confirm that the link model has `getType()` and that `DeepLink.execute` switches on the values it returns.

The ordering logic should not change. Remote cards are still sorted by `HomeItem`'s natural order, and the fallback still keeps its given order. The card cache is still read only when key -1 exists, in group order 1, 0, 3. This fragment still does not read group 4, unlike the grid fragment. An empty or missing identifier list still falls back to `allCards.subList(0, 6)`. A null response or null bookmark data still leaves favourites alone and skips rendering. `renderCarousel` still does nothing while `getOtherService()` is null. The casts to `BaseActivity` assume an attached activity, just as the old `r()` calls did.

Beyond this file, `BaseActivity.getApp()` has to keep returning an app object with `getRemoteConfig`, `getCardCache` and `getOtherService`, and the other service has to expose `getHomeConfig`. The `ImageLoader` singleton must be set up before the carousel renders. It probably already is, somewhere in the application class, but I'll check. `FavSelectionActivity` still receives the `all`, `home` and `posCurrentItem` extras unchanged.

A test should pin down a few things. With remote carousel items present, the rendered order follows the sorted remote list. With none, the order follows the home config. An empty identifier list gives the first six cards. A tap passes the link's type, not its label, together with its value, to `DeepLink.execute`. Remote images go through `ImageLoader`, and local ones use `setImageResource`.